The rank list's avatar loading keeps its own record of every row it has ever inflated and then searches that record to find where a downloaded avatar should go. This duplicates state the list view already manages and is easy to get wrong when rows are recycled for other ranks. Avatars should still appear on whichever row currently shows that rank, with the adapter as the single place that decides what each row displays.

Right now each newly inflated row's ListHolder is appended to listItem. When LoadHandler receives a bitmap for rank i, it stores it in icons[i] and then walks listItem, comparing i with each holder's play_audio_button tag to find the row showing that rank, and sets the image there. That makes two code paths that push avatars onto rows: this loop and getView, which probably already reads icons for the row's position. The loop depends on the button tag being refreshed correctly on every recycle, and it keeps a list that exists only to support the loop.

I will drop listItem along with the code that adds to it. After storing icons[i], the handler will call notifyDataSetChanged on the list view's adapter, cast to BaseAdapter, so that getView rebinds the visible rows and picks up the new bitmap. This costs one rebind of the visible rows per downloaded avatar. That seems acceptable for a rank list. It beats keeping a holder registry, and it beats calling getChildAt with index arithmetic on the first visible position. I still need to confirm that getView really sets user_icon_imageview from icons[position], including a placeholder when the entry is null. Otherwise recycled rows would keep stale images. The ArrayList import becomes unused. A test should check that an avatar arriving for a rank that is scrolled off screen never shows up on another row, and that it does show up once that rank scrolls back into view.